Flying villagers ignore where they were walking. When ground navigation hands over to flight, the villager never heads for the path's destination. It goes after a live target, follows its owner, or hovers. Separately, a villager that is walking normally is treated as stuck. Flight should carry on toward the remembered destination, and only villagers that are barely moving or blocked sideways should count as stuck.

When flight takes over, the handler reads the navigation's target position and then stops the navigation with m_21573_().m_26573_(). The fallback branch then requires navigationTarget to be non-null and m_26571_() to be false. I read m_26571_ as the navigation's "done" state. If that is right, it is checked after the stop, when it is probably always true, so the remembered-destination branch can never run. My fix is to check m_26571_ before the stop and keep the position only if a path is still active, otherwise null. The branch then only needs the null check. I prefer this to dropping the check entirely, because a finished path's stale target would then pull the villager somewhere meaningless. The priority order stays the same: live target in the same level first, then the destination, then the owner in a squad, then hover.

The stuck counter adds a tick when movement since the last tick is under 0.35 blocks or f_19862_ (horizontal collision) is set. A walking villager moves less than 0.35 blocks per tick, so ordinary walking keeps raising STUCK_TICKS. I want a threshold of 0.05, so that only near-stationary villagers or ones colliding sideways count as stuck. Tests should pin down two things. A villager handed over mid-path flies toward that path's end. A villager walking at normal speed keeps its stuck count at zero.